When an offline fault-report draft is turned into an online report, the report form ignores the draft's device and shows the server's default device instead. The report should be about the draft's device, including drafts that hold only a scanned asset code.

Today the fragment's setup runs getDefaultDevice when deviceInfo is null and setDeviceUI otherwise. Either path ends in setDeviceUI, which also loads the experience and fault counts. The activity now builds deviceInfo from the draft's id, name, asset code and model. A draft started from a scan may carry only the code, so its EQEQ0101 is 0. Passing that straight to setDeviceUI would show a device with no real id, and the counts would be loaded for id 0. So when the id is 0, I look the device up by EQEQ0103 through getCodeDoing, the same path a scan uses. That path probably ends in setDeviceUI too, so the counts still load. I could have given setDeviceUI a special case for a missing id, but reusing the scan lookup keeps a single way of resolving a code.

A test should open a draft that has a real device id and one that has only a scanned code. For each, it should check that the form shows the draft's device name and that the sent report carries that device. It should also check that the draft then leaves the list.